The messages test that attaches a gallery image writes the file as "shot 1.jpg", and the space in that name is a problem for how the file path is passed along and resolved. The test should use a filename with no space, so it exercises the gallery-attach flow reliably.

In MessagesTest the gallery case writes five bytes to "shot 1.jpg" inside AppUtils.INSTANCE.getMessageDirectory(ctx). It then feeds the result back through receiveResult with media_from set to CameraFromEnum.FROM_GALLERY. The space in the name is probably the cause of trouble: if the path is turned into or read back from a URI, a space can come back percent-encoded or get split, and the code under test may then fail to find the file. That would make the test fail, or test encoding quirks rather than the attach flow.

I'd rather change only the test fixture than touch production path handling, since the aim is to check the attach flow, not filename escaping. I'll name it "shot+1.jpg". The name keeps a non-alphanumeric character but drops the whitespace. The rest of the test, the byte content and the started-activity check against CameraPackMain, stays as is. Any later assertion that refers to the filename by string still needs a look, so it matches the new name.